The crash handler's constructor and `getInstance` take a parameter misspelled as "contenx", which makes the code harder to read and search. The crash report also appends a pointless empty string before each extra-info key. Clean up these spots without changing behaviour, in line with the naming fixes being made in related classes.

Today `CrashHandler(Context contenx)` assigns `context = contenx;`. That works only because the parameter name differs from the field. `getInstance(Context contenx)` just forwards the same misspelled name. If I rename the parameter to `context`, it shadows the field, so the constructor has to assign `this.context = context`. A bare `context = context` would silently leave the field null, and I have to avoid that. The rename is purely local. Callers pass arguments by position, so nothing outside needs to change. The singleton check and the registration of the default handler stay exactly as they are.

In the report builder, `sb.append("")` before each key does nothing. Dropping it leaves each `key=value` line and its newline byte-for-byte the same. A test only needs to confirm that `getInstance` stores a non-null context. It should also confirm that the generated report still lists extra-info entries as `key=value` lines. The related renames in `AppInfo`, `GroupRecord` and `BaseSdkUtil` follow the same no-behaviour-change pattern.